On the Offers tab, a "Featured offers" header can show up with nothing beneath it. This happens when a Braze content card for the payment protection offer arrives for a customer who is not eligible for it, for example a borrower who has no card. The card is correctly left out, but the header stays. The screen should show the customer's loan items and no empty "Featured offers" section. The behaviour should be covered by a test so it does not regress.

Only the test side is changing here. The fix itself lives in the offers view model, which probably adds the featured-offers header whenever market content cards arrive and then filters out the ones that don't apply, so the header can end up with no offers under it. I have to check that populateMarketContentCards on OffersFragment's viewModel decides whether to add the header only from the cards that survive eligibility filtering. I want to pin this with an instrumented test in HomeJobsTest, not a unit test, because the existing offers test already drives the real screen. It selects menu_item_offers on the BottomNavigationView, waits for OffersFragment, and asserts on viewModel.models.

The test signs in as casey.borrower@customer.example, a customer with loans but presumably no card. It waits until the models contain a LoanItemHolder.Model, so the baseline list has loaded before any content cards come in. It then builds a Braze Card from a JSONObject with a "button_action" extra of "payment_protection_enrollment_page", using CardKey.Provider(true). That is the payment protection offer the customer isn't eligible for. The card goes straight into populateMarketContentCards, which avoids needing a live Braze feed. After idle(), the test asserts two things. The loan items are still there, so ineligible offers don't wipe the list. No FeatureMenuHeaderHolder.Model has titleID equal to R.string.featured_offers, which is exactly the empty-header symptom.

I match the header by titleID instead of rejecting every FeatureMenuHeaderHolder, since other sections probably use the same holder type. The card JSON has an "ea" of -1, which I take to mean no expiry, so the card isn't dropped for being expired. That way the test really exercises the eligibility path. The new imports are CardKey, Card, JSONObject and FeatureMenuHeaderHolder.